When a plugin's resources fail to load, the host still treats the plugin as available. It then keeps a half-initialised asset manager and, if the plugin's onCreate throws, leaves the host activity open on a broken screen. A resource-loading failure should count as a failed plugin, and a host activity whose plugin cannot start should close.

Right now createAssetManager builds a new AssetManager through reflection and calls the add-asset-path method. If any step throws, the exception is logged, but pluginAssets keeps whatever partial object it already held. Later the check that decides whether the plugin is usable looks only at hasModuleAndLoader(). So a plugin with no usable resources passes, and the "Failed to parse plugin" details are never written. Separately, the catch in onCreate only logs. The host activity stays alive with nothing behind it.

I'll reset pluginAssets to null in the catch so a failed asset manager can't be half-used. I'll also make hasPlugin require pluginResources != null along with the module and loader. I'm probably relying on pluginResources being built from pluginAssets, so a null asset manager should leave resources null, but I still need to confirm that path. Finally, the onCreate catch will call hostActivity.finish(). A test should force the reflection to fail and check three things: hasPlugin is false, the failure details are logged, and the activity finishes.